Downloads and reads through OffsetInput come out corrupted. When a caller asks readFully or peekFully to fill a buffer starting at a non-zero position, the data lands at the start of the buffer instead. The download loop also drops whatever partial buffer remains when the stream ends, and it silently swallows write errors to the temp file. The saved file should contain every byte at the right offset, and failures should surface instead of being hidden.

In OffsetInput, readFully and peekFully take an offset parameter i but forward a literal 0 to the PeekableInput delegate. Any caller that fills a buffer in pieces therefore overwrites the start of its buffer and leaves the intended region untouched. The fix is simply to pass i through. In the download loop, bytes collect in buffer, and when it flushes, the code seeks tempRaf to downloaded (narrowed to an int), writes totalRead bytes, and advances downloaded. That write sits inside a try that catches Throwable and does nothing. A failed write still advances downloaded, so the file silently ends up with a hole.

I'll drop the try/catch so the write failure propagates from the method. It already throws many checked exceptions, but I should confirm the enclosing signature accepts an IOException from RandomAccessFile. Separately, once the loop ends, any bytes still in buffer with totalRead > 0 are never written. Then the completion check comparing file length to the expected end can't succeed. I'll add a final flush after the loop, seeking to downloaded as a long so it isn't narrowed. Tests should cover reads at a non-zero offset into a buffer, a stream whose length isn't a multiple of the buffer size (the tail must be present), and a write failure that must surface rather than look like success.